The Bluetooth ECG controller is hard to read and review. Its names say the wrong thing: a receiver parameter is misspelled "contenxt", IntentFilter objects are called "intent", the XOR checksum bytes at the end of each device command are named as if they were commands, and the scan receiver uses leftover names like paramIntent and localBluetoothDevice. There are also redundant casts, magic numbers for known states, and throwaway temporaries. I want it, along with the matching spots in the related receiver, file and upload classes, cleaned up for readability. Behaviour, command bytes, saved files and callbacks must stay exactly the same.

Right now the controller works, but several names mislead anyone who reads it. In getStepDatas each step builds a command frame: 0x4f, 0x02, the four address bytes, the payload, and then a final byte that is the XOR of everything before it. That final value lives in workingModeCmd, dataFindCmd and dataGetReadyCmd, so it reads like the whole command instead of its check byte. In enable(), the two IntentFilter objects are named intent and outIntent, which is confusing next to the Intent parameters in the receivers. mOutBroadcastReceiver spells its Context parameter "contenxt". BluetoothDeviceFoundReceive still uses paramContext, paramIntent, localBluetoothDevice and localException, and the connect path catches Exception under the name localIOException.

My plan is a rename-and-simplify pass that changes no behaviour. The checksum locals become *Check names. The filters become filter and outFilter. The scan receiver gets context, intent and device, and the catch variables become e. I am not changing the checksum arithmetic. The comment already explains why it starts from 0x4d and gives 0xb2 as the value when all four addresses are at their 0xff default. A helper that XORs a whole list would be neater, but it would change how the bytes are computed, and that is not what this task is about.

Several small forms only add noise. Single-use temporaries can be inlined: k in the read thread, cellCode in the raw-sample loop, tmp when copying templist into dataBaos, and the FileTool local that is used once. The double casts like (byte) (int) 0x55 become (byte) 0x55. The mode assignments can take the constants 0x00, 0x01 and 0x02 directly, because compile-time int constants in range narrow to byte. The cast on getParcelableExtra can go, because the generic return type infers BluetoothDevice. In the scan receiver, `int state = 0` should read DEVICE_SEARCHING, since the existing comment says state 0 is DEVICE_SEARCHING. I will trim that comment accordingly. I still need to confirm the constant is an int equal to 0, so the "report only on change" logic sees identical values.

There are edge cases where "no behaviour change" needs care. In the debug dump, dropping the (int) cast means sb.append takes the Integer object, not an unboxed int. Probably list is a List<Integer>, so the printed digits are the same. A null element would print "null" instead of throwing, but only the debug path is affected. Inlining myDis.readUnsignedByte() into AddRecDatas keeps the same call order and the same exception path into the catch. The raw-sample loop still passes data[i] unchanged, and new FileTool().createEcgDatas is called at the same point, before datalist.clear().

The same cleanup belongs in the neighbouring classes, so the project reads consistently. BluetoothConnectReceiver should use BluetoothDevice.EXTRA_DEVICE in place of the string literal, which is the same key. In FileTool, fillByte actually holds the timestamp bytes and should be renamed to match, and saveToPath can drop its dpath alias. UploadFileByHttp should compare against HttpURLConnection.HTTP_OK instead of 200. EDataFile reads a file-type byte into a variable called degree, and that name and the comment that mentions it should change too.

A test should fix the observable outputs. getStepDatas must produce identical byte lists for each step, including a final byte of 0xb2 for the working-mode step when the four address bytes are 0xff. The header written for saved ECG data must keep 0x55 0x55 and the same mode byte for MODE_SIMPLE and MODE_MONITOR. The scan receiver must report the same sequence of states to the listener as before.